When the PLO extractor is on, a categorize query overwrites the service's own PLO extractor with one borrowed from the shared pool. Indexing then uses the wrong instance, and closing the service can close an extractor the pool still hands out. Queries should leave the index's extractor alone.

In the query path, `usePLOExtractor` currently causes `PLOExtractorPool.PLO_POOL.acquireExtractor()` to be assigned to the `PLOextractor` field. `addDocument` uses that same field under the lock to extract terms from each indexed line. So once a query has run, indexing works on a pooled instance that the query probably gives back to the pool in its finally block. That lets two users share one stateful extractor. Closing the service can also close an extractor that still lives in the pool. I'll fix this by making the borrowed extractor a local `TermExtractor` in the query method, left null when PLO is off. I prefer that to locking or swapping the field back, because the query never needed the field at all. I still need to check that the finally block releases the local and that any null check there still holds. DLCnn, SVM and DLBert each assign the field the same way and need the same change.

In `addDocument` I'll pass `line.toCharArray()` to `setInput` instead of the vector with its start and length, so the extractor gets its own copy of just that line. A test should build a NaiveBayes category with PLO on, run a query, and then confirm that indexing still works. After closing the index, a later query should still get a working extractor from the pool.